The presenter factories type their providers as `a.a.a_2<...>`. It is unclear what that type is, and it doesn't read as the standard provider type Dagger factories work with. They should accept and hold `javax.inject.Provider`. That way they line up with the rest of the injection code and the component can wire them normally.

`ContextPresenterFactory` builds a `GuidePresenter` from a `MembersInjector` and a provider of `Context`. That provider's field, constructor parameter and `create` argument are all typed `a.a.a_2<Context>`. It is unclear what `a.a.a_2` is. The factories and the component are meant to hand `javax.inject.Provider` instances to each other. The same odd type also appears in `HomePresenterFactory`, `NewsCentrePresenterFactory` and the fields of `DaggerAppComponent`. There, `dagger.internal.b.a` plays the scoping role that `ScopedProvider.create` normally does. So I'm switching all these signatures to fully qualified `javax.inject.Provider` together, rather than in this file alone. A mixed set would not type-check across the wiring.

The assertions and the `get()` body stay as they are. Only the declared types change. Separately, the component now imports a `GuidePresenter_Factory` in `rec.presenter`, which does the same job. It still needs a look whether anything depends on `ContextPresenterFactory` at all. A useful test builds the factory through `create` with a plain `Provider<Context>` and checks that `get()` yields a member-injected presenter.